In the library, picking a format (and likely a language) in the library filter has no visible effect: the reader's list keeps showing every title. The library and its category views should list only titles that match what the reader chose in the library filter.

Both loaders in MyLibraryPresenter feed bookDao.loadAllFilter with getFilterLibrary() for the library filter. For languages and formats, though, they call createJsonFromEnumLangs(false) and createJsonFromEnumFormat(false). My guess is that these builders then read the general filter selections and not the ones made in FilterLibraryActivity, so the format choice never reaches the query. I plan to pass a second argument, true, so the builders use the library-side selections. I would rather not change the builders' default behaviour, because other callers, probably the store search, still need it. I still need to check those callers inside FilterSession before deciding.

CategoriesPresenter builds the same query, so it needs the same fix or categories would disagree with the library list. The sorting by download_status after loading stays as it is. The test should set up a reader who owns two titles and check that the unfiltered library shows both. It should then select the ebook option in FilterLibraryActivity, apply, reopen the library and expect exactly one row.